The doctor screen misbehaves after switching doctors or returning to it. The broadcast receiver is registered again every time the fragment starts. Picking a different "my doctor" clears the header data but does not reload the page. During a refresh the pager still shows stale pages. Tapping follow before the header has loaded can act on missing data. The screen should reload cleanly and ignore taps that come too early.

Right now onStart calls registerBoradcastReceiver every time the fragment starts. It is only unregistered in onDestroy, so each stop/start cycle adds another registration of the same receiver. A single boolean fixes this: register only when it is unset, set it afterward, and reset it where onDestroy unregisters. I prefer that to moving registration into onCreate because the receiver uses mContext, and mContext is assigned in onStart. In the "selectmydoctor" branch the receiver updates doctorId and nulls headBean, but nothing triggers a reload. The screen keeps showing the old doctor, and headBean stays null. Calling onRefreshloading(false) there reloads the page for the new doctor without showing the loading dialog.

That null headBean is also why the follow handler needs a guard. A logged-in user who taps before the header request returns would otherwise reach closeFollow or the follow path with no bean. Gating the else branch on headBean != null simply ignores early taps. In the refresh path, fragments.clear() runs but the adapter is not told, so the pager can reference pages that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that, assuming adapter is already built by then, which I still need to confirm. Tests should check that start/stop cycles leave one registration, that the doctor-change broadcast triggers a reload, and that follow taps before the header loads are no-ops.